The program selection presenter has fallen out of step with the code around it and no longer builds. The local program repository type and the program-source enum it uses have moved or been renamed. The task callbacks it overrides for sync, upload and transfer no longer match the hooks the callback type declares. Its list updates call an unclear method where a plain value update is meant. It should build again and keep driving the selection screen's progress and block dialogs. Its program list should also start out empty rather than null.

Right now the presenter holds a local repository typed as LocalProgramRepository and a ProgramSource imported from MicrocodingContracts.ProgramList. Its list updates go through `programs.b(...)`, and it is unclear what that call is meant to be. Its anonymous RemoteTaskManager.VoidTaskCallback instances override onUpdate, and in two places onBlock. The fragment, the activity and the remote list view model are all being moved onto the current names. The fragment now imports ProgramSourceContracts.ProgramSource and the task classes nested in RemoteTaskManager. The view model already calls setValue on its loading LiveData. So this presenter is one of the places that still points at the old shapes.

The fix here is mostly a matter of getting the references right. The local repository becomes the ProgramListRepository in the microcoding package. The remote one keeps its fully qualified programlist.ProgramListRepository name, because the two share a simple name and only one can be imported. I keep the field names localRepository and remoteRepository so nothing else in the class moves. The ProgramSource import switches to MicrocodingContracts.ProgramSourceContracts.ProgramSource, which is the same type the fragment now passes through its bundle.

For the list updates I call setValue directly. Everything here runs on the main thread: the constructor, the mediator's observer, and the selection toggles. So setValue fits better than postValue, which would defer the update and could reorder it against the selection code that rebuilds newList. The callback overrides become onProgress2 and onBlocked. Since they carry @Override, the compiler will tell me if those are not the hooks VoidTaskCallback declares, so I don't need to open that type to confirm it. Their bodies stay as they are. Upload and send still report to onSelectionScrolled, sync reports to onSelectionPageChanged, transfer to onSelectionItemMoved, and a blocked task goes to onSelectionResult.

There is one behaviour point I want to settle while I'm in here. Until fetchPrograms(false) first emits, the mediator has no value, so anything that reads the current list or renders it sees null. The selection methods that build newList probably start from the current value, and a null there would throw. Seeding the mediator with an empty list in the constructor, before addSource, gives observers a harmless empty state straight away. I considered handling null in each reader instead, but one initial value covers every reader at once. It also matches the existing rule in updatePrograms that a null source list becomes an empty list.

Edge cases I keep in mind all sit inside the observer. A null emission still produces an empty list. On a non-null emission, ids of programs that have disappeared are still dropped from selectedIds, so the selection count shown to the view can't include stale entries. I leave that logic alone; only the way the result is published changes. The old log strings "onUpdate" and "onBlock" stay, because they are only diagnostics. Other callers of the renamed callback hooks or of the old repository type elsewhere in the project still need a look.

A test should check four things. First, the presenter's program LiveData holds a non-null empty list right after construction. Second, a null emission from the source leaves it empty. Third, selected ids missing from a new emission are pruned. Fourth, a fake remote task that reports progress through the sync and transfer callbacks reaches onSelectionPageChanged and onSelectionItemMoved, and a blocked task reaches onSelectionResult.